In the account screen's setup code, two locals have unclear names: a single-letter `L` for the account container layout and `go2Amount` for the amount-settings button. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now, on first setup, AccountFragment looks up the view `R.id.accountContainer`, casts it to a LinearLayout, and hands it to `ServiceClient.getInstance().scaleTextSizes`. It then sets `menuInitialized`. When the default locale's language is not "zh", it looks up `R.id.buttonAmountSettings` and sets the button's text size to 12 if the button exists. `L` and `go2Amount` say nothing useful, so I'm renaming them to `accountContainer` and `amountSettingsButton`, matching their resource ids.

Both are locals inside their own blocks. Renaming them touches nothing outside this method. The new names shadow no field I rely on here, but a quick compile check is worth doing in case the class already has an `accountContainer` member. The null check on the button stays, along with the text size of 12 and the locale test. Nothing needs a new test, because there is no change in behaviour; a build that compiles is enough. The same kind of renaming is happening in other classes as well.